In the part of ResPackStore that writes the built-in resource pack to disk, the list of bundled sound assets sits in a local variable called `bSnd`, which says little to a reader. It should get a descriptive name so the sound-copying step is easier to follow and maintain. Behaviour must stay exactly the same.

Inside ResPackStore, after the hit_fx.png copy, the code builds a list of asset-path to output-name pairs. It maps sounds/click.ogg to both click.ogg and drag.ogg, sounds/flick.ogg to flick.ogg, and sounds/drag.ogg to hold.ogg. It then loops over the list, opening each asset and copying it into `target` with a 16 KB buffer. Each copy has its own try/catch, so a missing asset skips only that file. The only problem is the name `bSnd`: it is cryptic even with the comments around it. I'm renaming it to `builtinSounds`, which states what the list holds.

This is a pure rename. The pairs, the forEach body and the error handling all stay exactly as they are. The variable is local to this block, so no other code refers to it and nothing else needs to change. A test could check that the written folder still contains click.ogg, drag.ogg, flick.ogg and hold.ogg whenever the assets exist, but the rename shouldn't change that result.